The package part's data member is being renamed project-wide, and the custom XML loading for content parts must follow. Documents with custom XML parts and their properties parts should still load exactly as before, with the same data and the same warning when properties are missing.

Right now the content part loader handles parts whose content type is "application/xml" (and not InkML). It copies importPart.stream into a byte array for a new BinaryPart, then passes xmlPropsPart.stream to CustomXmlReader.read, unless the properties part is missing, in which case it warns. The font table parser and the relationship reader read the same member. Since that member is being renamed to source, every place that reads it has to switch, or the build breaks. I am doing a straight rename rather than keeping an alias for the old name, so there is only one name to maintain.

I still need to confirm that source has the type StreamUtil.toByteArray and CustomXmlReader.read expect. I also need to check whether it can be read more than once, since a part may be reached from several paths. A test should load a document with a custom XML part plus its properties part and check two things: the stored bytes match the part, and the properties are applied. A second test should confirm that a missing properties part still produces the warning.